The listener classes tied to the audio sound effect screen keep their owning activity in a field named this$0, and every handler body reads that awkward name. The field is hard to read and easy to misread as the listener itself. Rename it to something that plainly says it is the activity, across these listener classes, without changing any behaviour.

In the background-sound tab listener, the class holds a final reference to AudioSoundEffectActivity called this$0. It is set in the constructor. onClick passes it to the activity's static helpers: it sets the current type to BACKGROUND_TRACK, refreshes the sound listing adapter with the background-sound JSON, and sets the background music icon alpha to 1 and the sound emoji icon alpha to 0.4. The only problem is the name, which is unclear and collides visually with the listener's own this. I rename the field and the constructor parameter to activity and update each use. The static accessors stay exactly as they are, since wrapping them or making the class a lambda would widen the change beyond a rename.

The same pattern appears in the sibling listeners $2, $4, $5 and $7, so they get the same rename. In $4, the handler still passes this, meaning the listener, to AudioSoundEffectActivity$4$1. That class probably reaches the activity through the renamed field, so it still needs a check. There is nothing new to test. Existing tests of tab switching, alpha values and adapter updates should pass unchanged, and a compile confirms no reference to this$0 is left.